The generated message classes still read unknown fields through a `unknownFields()` method call in `newBuilder`, `equals`, `hashCode` and `copy`. The base message type should expose them as a property, so the generated code needs to use that property. Every message class, including `SetAgeingTestFunction`, should read it the same way. Equality, hashing, copying and carrying unknown bytes into a builder must behave exactly as they do today.

Right now `SetAgeingTestFunction` calls `unknownFields()` in four places. `newBuilder` passes it to `addUnknownFields`, `equals` compares it with the other message's unknown fields before the known field, `hashCode` uses it as the seed before mixing in `ageingtest_function` with the factor 37, and the `copy` default parameter uses it. The sibling message classes that change alongside this one (`NtfyUpgradeRsp`, `SetHomeReq`, `SetHomeResp`, `GimbalControlIntent` and others) use the same pattern. So this is a sweep across all generated messages, and I will make the same mechanical switch to the `unknownFields` property in each place.

I could add a shim that keeps the function. That would leave two ways to read the same value, so I will use the property everywhere. The `copy` parameter is also named `unknownFields`. Its default currently reads `this.unknownFields()` and will read `this.unknownFields`, so the parameter cannot shadow the property. The zero-means-not-cached hash logic stays as it is. A test should check that two messages equal in `ageingtest_function` but different in unknown bytes are unequal. It should also check that their hashes follow the same seeding, and that `newBuilder().build()` and `copy()` keep the unknown bytes. Any remaining callers of `unknownFields()` elsewhere probably need a look too.